Loading the game menu's background image does not report its start reliably: listeners should get exactly one start notification per load. Disposing a menu-assets object whose image was never loaded should also work without failing, so short-lived or unused menus clean up safely.

Right now update() in GameMenuAssets uses the single _isLoading flag for two jobs. It guards the OnBegin call, which sets the flag, and it also guards the final progress and OnFinished, which clear it. Because one flag carries both meanings, the start event is tied to the finish bookkeeping. I still need to check whether load() also touches _isLoading, since that decides whether OnBegin gets skipped entirely. Separately, dispose() always calls _assetManager.unload(image_bg), which probably fails when the image was never queued or loaded.

I'll add a separate begin flag that only controls OnBegin, and clear it next to _isLoading when loading finishes. That way a later load reports its start again. Reordering the existing flag wouldn't cleanly split the two concerns. In dispose() I'll unload only if the manager contains the image. A test should count OnBegin over a full update loop and expect exactly one call. It should also check that the background image is available, and that disposing a freshly constructed, unloaded instance does not throw.